The top bar setup is inconsistent across screens. Every fragment describes its bar with its own parameter names for icons, text and click handlers, and some supply the config through a method while others override a property. The rewards screen uses yet another variant, and it pairs an icon from one button slot with a click handler from another. I want every screen, including My Rewards, to describe its bar the same way, with a back arrow on the left that returns to the previous screen. The rewards list, used/unused toggling, filters and empty state should behave as they do now.

RewardsFragment currently keeps a private barConfig value and returns it from an overridden getBarConfig(). The config sets the title "My Rewards", puts the arrow in buttonBoldImage, passes showLogo = false, and attaches the unwind action to buttonLeftClickListener. The icon and the handler seem to be on different slots, so the arrow is probably not on the button that unwinds. The cause is that CustomBarConfig has picked up several names for the same things and BaseFragment exposes the config in two ways. Other screens such as WebFragment, AdminRewardsFragment, ToilListFragment and ProfileDatesFragment each use their own names.

I'm settling on a single shape: BaseFragment exposes barConfig as an overridable property, and CustomBarConfig takes leftIcon, rightIcon, backIcon, rightText and their matching leftListener, rightListener and backListener, each an explicit View.OnClickListener. Here a fixed value works, so I override the property directly. Screens that read lateinit state, like WebFragment with link or ProfileDatesFragment with user, need a getter so the config isn't built before onCreate. The arrow and the unwind action both go on the left slot. The other screens don't pass showLogo, so I need to check the config's default keeps the logo hidden on this screen.

While I'm in this file I'm moving it onto the property-style APIs that are changing alongside. Reward's flag becomes isRedeemed in both the optimistic update and the revert on failure. RecyclerViewWithEmpty gets emptyView assigned directly, and the filter view gets its listener as a property. Other callers of setEmptyView, getBarConfig and the old parameter names need the same treatment, which is why these screens change together. A test should check that the rewards bar shows "My Rewards" with a left arrow that unwinds, that toggling used flips isRedeemed and reverts on failure, and that the empty text appears for an empty filter.